The conversation list fragment has been renamed to NationalcardConversationListFragment, but the popup-menu controller for that list still refers to the old ConversationListFragment type. Because of that the code no longer builds. The menu controller needs to work with the renamed fragment so the popup menu keeps routing taps to the scan, create-group and add-friend screens.

MenuItemController holds a reference to the conversation list fragment. It receives it through its constructor and uses it to launch CommonScanActivity, CreateGroupActivity and SearchForAddFriendActivity when a popup menu item is tapped. The import, the mFragment field and the constructor parameter all still name ConversationListFragment. That class now lives under the name NationalcardConversationListFragment in the same fragment package, probably so it is not confused with a library class of the same simple name. So this file fails to compile.

The fix is to point the import, field and constructor at the new type and leave the click routing alone. Widening the type to a plain Fragment is not an option, because the rest of the class probably relies on the concrete fragment. The caller that builds this controller, probably the fragment passing itself, still needs a check. A build is the real test here, plus a quick tap through each menu item.